The generated descriptor holder classes, including the one exposing the visibility-options messages, refer to protobuf through short single-letter names (such as `Descriptors.f`, `Descriptors.a` and `com.google.protobuf.i0.f`) and single-letter methods (such as `r` and `m`). None of these match the public protobuf-java API the project builds against, so the classes do not compile or link against the real library. They should use the standard protobuf type and method names. The fields, the message order and the field-name lists must stay the same, so code that reads these descriptors and accessor tables keeps working.

Right now this class declares a file descriptor, three message descriptors and three accessor tables. It types them as `Descriptors.f`, `Descriptors.a` and `com.google.protobuf.i0.f`. The static block builds the file descriptor by calling `r` on a null-cast `Descriptors.f`, with `CommonDescriptors.descriptor` as its only dependency. It then pulls message types 0, 1 and 2 through `m().get(...)` and wraps each one in an `i0.f`. The first message gets the field names "Public", "PublicMls" and "SealedValueOptional". The other two get empty arrays. Why these single-letter names are used is unclear, but they are not names the protobuf-java API exposes. That is the whole problem: the logic is fine, the vocabulary is not.

The fix is a name-for-name mapping onto the real API. `Descriptors.f` becomes `Descriptors.FileDescriptor`. `Descriptors.a` becomes `Descriptors.Descriptor`. `i0.f` becomes `GeneratedMessageV3.FieldAccessorTable`. `r` becomes `internalBuildGeneratedFileFrom`, and `m` becomes `getMessageTypes`. I considered tidying further while I'm in here. One option is replacing the null-cast receiver with a plain static call on `Descriptors.FileDescriptor`, the form the sibling `BuildingProto` uses. I'm choosing not to. Java resolves a static method call through a null-typed expression without dereferencing it, so the behavior is identical. Keeping the shape unchanged keeps this a pure renaming, which is easier to review across many files. I'm also using fully qualified `com.google.protobuf.GeneratedMessageV3.FieldAccessorTable` and not adding imports, so the import block of this class is left as is.

The other holder classes follow the same pattern and need the same treatment, and they use more of the API. `FloorPlanProto` and `BuildingProto` also build an extension registry, which becomes `ExtensionRegistry.newInstance()`, and update the file descriptor through `internalUpdateFileDescriptor`. Their bundled dependencies become `WrappersProto.getDescriptor()` and `EmptyProto.getDescriptor()`. `MobileHistoryProto` sizes accessor arrays with the nested accessor types and with `getFields()`. For this file, I still need to check that `CommonDescriptors.descriptor` is itself declared as a `Descriptors.FileDescriptor` once its own class is converted. Otherwise the dependency array will not type-check. The same goes for every other holder passed in as a dependency.

The edge cases are ordering and arity. The indices 0, 1 and 2 must keep pointing at the same messages. The first accessor table must keep its three names in that order, and the other two must stay empty. A test should load the class so the static initializer runs. It should then assert that the three descriptors are the first three entries of `getMessageTypes()`, and that each accessor table is bound to the matching descriptor. It should also check that the file descriptor lists the common descriptor as its dependency. Compilation against stock protobuf-java is itself the main check.